In the chart marker views, local variables have misleading names. In ETHInflationMarkView.showData, the timestamp read from data[0] is called labelCount, and other markers use an opaque xx for the data array. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In showData, data[0] is read as a Long and multiplied by 1000 before it goes to TimeUtils.millis2String with "yyyy-MM-dd". The comment above it already says the value is in seconds. Yet the local is named labelCount, which suggests an axis label count and not a timestamp. The same copied pattern is in ETHLockedMarkView and in both branches of ETHDestroyMarkView. StableCoinMarkView and StablePremiumMarkView call the data_2 array xx.

I'm renaming the local in this file to time, matching the name StableCoinMarkView already uses for its timestamp. I'm renaming xx to values in the other markers. This is a pure rename. The arithmetic, the format string and the label indices stay identical, so there are no new edge cases. I'll fix every marker that shares the pattern together, so no stray labelCount is left. A test could check that a seconds value such as 86400 still formats to the expected date string.